Exporting translated document info (Title, Subject, Description) back into an OpenOffice document relies on the old document-info interface, which OpenOffice has deprecated in favour of the document-properties API. I want both the exporter and the importer to read and write these three fields through the current API. The behaviour must not change: the first unit for a field replaces it, later units for the same field append, and a field name other than these three is logged as a warning rather than failing the export. This keeps us working with current OpenOffice releases.

Today DocumentInfoExporter asks the component for an XDocumentInfoSupplier, takes its XDocumentInfo, and queries an XPropertySet from that. It then reads and writes by name through getPropertyValue and setPropertyValue. The first time a name is seen it goes into editedInfo. When the same name appears again, the current value is read back so the new content can be appended. Because the property-set calls throw four checked exceptions, there are four catch blocks. A veto is swallowed silently, and the other three are logged to the "pl.draberix.hetman" logger. The whole path rests on the deprecated document-info interface.

The replacement is XDocumentPropertiesSupplier.getDocumentProperties(). That returns XDocumentProperties, which has typed getters and setters instead of a generic property set. I could try to keep the name-based approach by querying XPropertySet from the new object. However, the only names that matter here are Title, Subject and Description, the same list DocumentInfoImporter iterates, so calling getTitle/setTitle and their siblings directly is simpler and type-checked. It also removes the veto, illegal-argument and wrapped-target cases, because the typed setters do not declare them. I still need an answer for an unexpected name. Before, setPropertyValue threw UnknownPropertyException and it got logged. I keep that by throwing UnknownPropertyException myself in the final else branch, so only one catch remains and the logging is unchanged.

One edge case is the read-back. Any name that is neither Title nor Subject falls through to getDescription(). For an unknown name this only matters on a repeat, and the setter branch then throws and logs anyway, so nothing is written. Names other than the three, such as Keywords or Author, could be written before but no longer can. As far as I know nothing produces them, but the anchors feeding the exporter still need a check. The lastEdited default of "Title" stays as it is.

The importer has to follow the same path. It should use the properties supplier, keep the null check on the supplier, and read through the three getters instead of OOUtil.getPropertyValue, which makes the OOUtil import unnecessary there. A test should pin down several things. A single unit for each of the three fields replaces the existing value. A second unit for the same field appends to what the first wrote. An unknown name is logged without throwing, and it leaves Title, Subject and Description untouched. A round trip from import to export should give the same three strings back.